The screen observer behind the brochure details view has fallen out of step with the fragment and view models it talks to. It still reaches for the fragment's old details-adapter field, the filter's old live data and the old current-brochure accessor. It also treats both the filtered and the loaded brochure lists as full Brochure objects, when they now hold BrochureOverview items. The observer should work with the current APIs again. The details list then fills correctly, the fly-to-cart animation clears the toolbar, and a finished or failed add-to-list request is reset.

The observer does three jobs. When the view becomes visible, it hides the empty view and shows the rv_brochure_details list. It then takes the filter's value only if it is a Resource.Success and falls back to an empty list for loading, error or null. When brochures finish loading, it combines the current brochure with the list into a BrochureDetailsState and pushes it to the adapter's stateSubject. If no current brochure exists yet, it drops the update, and it ignores non-success resources. Around the add-to-list flow it starts FlyToCartAnimations with the toolbar height, and in states 3 and 5 it resets the view model's pending request.

The problem is that the surrounding code has moved on. The fragment exposes its adapter as adapter. The filter view model publishes brochuresLiveData, and the brochure view model offers the current brochure as brochure2. The details view model's reset is now resetItem, and the animation's parameter is called currentNavHeight, not offsetY. I keep the observer's logic exactly as it is and only repoint it: same success checks, same empty-list fallback, same null-brochure guard. Restructuring is not the point here. Beyond these accessors, BrochureOverview has to be imported.

The element type matters. Both lists are cast unchecked, so a wrong element type would not fail at the cast. It would fail later, inside the adapter. The casts should therefore say List<BrochureOverview>, matching what BrochureDetailsState is probably built to take now; I still need to confirm that in the adapter. A test should pin down several things: a Success carrying overview items reaches the adapter unchanged, while loading or error states yield an empty list, and a null brochure2 suppresses the state emission. States 3 and 5 should call resetItem, and state 4 should do nothing.